Several methods in CloudApiService take a bare int parameter named `i`: `setTimeRange`, `getLinkEnable`, `getServerList` and `getChannelEntities`. In each of them the value is the request timeout handed to `TelberenApiClient.sendRequest`. In `enableItemByIndex`, `i` is the music volume percent. Anyone reading the signature or the implementation has to trace the value to learn what it means, and that invites mistakes. The parameters should have names that say what they carry. Behaviour must not change at all: same signatures by type, same requests sent.

In several overrides in CloudApiService, a parameter named `i` is passed straight through as the second argument of `TelberenApiClient.getInstance().sendRequest(...)`. This happens in `setTimeRange`, `getLinkEnable`, `getServerList` and `getChannelEntities`. Other methods in the same class, such as `enableItemByIndex`, already call that second argument `timeout` when they pass it to `sendRequest`. So within this file the meaning of the second `sendRequest` argument is settled, and `i` is just an uninformative name for it. I will rename those four to `timeout` so they match the existing convention.

`enableItemByIndex` is the odd one out. It already has a `timeout` parameter, and its `i` is assigned to `request.data.content.percent` on a `MusicVolumeSizeConfig` request. The Javadoc above it says it sets the music volume percent. There `i` should become `percent`, not `timeout`. Blindly renaming every `i` to `timeout` would collide with the existing parameter and would also be wrong in meaning.

The method name `enableItemByIndex` itself does not describe setting a volume, which is unclear. It is an override of `CloudApiProvider`, so renaming it would touch the interface and every caller. I am keeping this change to parameter names only, which are local to each method body. Java does not bind override parameter names to the interface, so the interface declarations can keep whatever names they have. They probably deserve the same cleanup, and I still need to look at `CloudApiProvider` to check. Either way, nothing outside this file has to change for the code to compile.

Each rename must cover every use inside its method. In `setTimeRange`, `getLinkEnable` and `getServerList`, the only use is the `sendRequest` call. In `getChannelEntities`, the method body builds a device list before calling `sendRequest`. I need to confirm nothing else in that stretch refers to `i`, and especially that no loop variable named `i` exists there. Such a loop variable would have been shadowing-illegal before, so one is unlikely, but I should check rather than assume. `getChannelEntities` also has a `tList` parameter, which I leave alone because renaming it is outside this task.

This is a pure rename, so there is no new edge case in behaviour. The values flow into `sendRequest` and `percent` exactly as before. The null checks that throw `BusinessException(9)` are untouched.

For tests, what matters is that behaviour is identical. A test for each renamed method with a stubbed client would assert two things: the timeout argument reaches `sendRequest` unchanged, and in `enableItemByIndex` the percent argument lands in `request.data.content.percent` while the separate timeout still goes to `sendRequest`. That last case is the one where swapping the two ints would be an easy slip. Compiling the project is the main guard here.